Three problems in the payment bill handling. After payment, the store's own seller notify contact does not reliably get the order notification, because only the seller-group members appear to end up as receivers. The payment callback record leaves out the attach1 value it is given, so downstream handling loses it. The "order pay success" SMS step can crash when no member detail record exists for the paying member. Notifications should reach every intended receiver, the callback should carry attach1, and a missing member record should simply skip the SMS.

In sendNotifyMessage I set the receiver info on notifyMessageParameterVo straight from sellerApi.findSellerNotifyInfoByStore. Then I build a separate receiverList that starts empty and only gets the sellers from findSellerListByStoreIdToUseSellerGroup. The later code probably assigns receiverList as the receiver info, which would overwrite the first value and drop the store's notify contact. I could keep both calls and merge afterwards, but it is simpler to start receiverList as a mutable ArrayList built from that lookup. A plain Arrays.asList result would reject the later adds, so it has to be copied. A test should check that the store contact and every group seller both appear as receivers.

In the callback builder, attach1 is already in scope, and the vo gets the pay type, order amount, bill id, notify id and time. attach1 is never set on it. I set it next to the order amount. Whatever reads attach1 from payCallBackVo downstream then gets a real value. A test should check that the built callback carries the attach1 it received.

In the success branch, memberDetailInfoApi.findMemberDetailInfoById can return null. The SMS call then reads getBuyerName and throws, which breaks the rest of the success handling, including the msgMap counting that follows. I add a null check on memberDetailInfoVo to the existing condition, so the SMS is just skipped. I do not want a default buyer name, because that would send a misleading message. A test with no member record should finish without an exception and send no SMS.